When the camera hands back a picture and the media store will not take it in, for example without storage access, the scanner's camera flow crashes instead of quietly doing nothing. A refused insert should simply skip cropping rather than take the app down.

In the camera branch of ScanResultCallback, a non-null bitmap is compressed to JPEG. It is then passed straight to MediaStore.Images.Media.insertImage, and the returned string goes into Uri.parse and on to activity.processImage. insertImage returns null when the media store refuses the picture. Uri.parse does not accept null, so that call probably throws, and that is the crash. I want to keep the result in a local, call processImage only when it is non-null, and otherwise fall through to the existing return. I could show an error instead, but nothing in this branch gives feedback today, so a silent skip matches the surrounding code.

For the test, I will register a content provider under MediaStore.AUTHORITY whose insert returns null. Then I deliver a camera result carrying a "data" bitmap and assert that no activity was started for result, meaning no crop was launched. The unused ByteArrayOutputStream stays as it is.